Loading versions from the version repository leaves a file handle open for every version descriptor JSON it reads. This covers each version's own descriptor and every parent descriptor walked through inheritance. Scanning many versions, or scanning repeatedly, leaks descriptors. On some platforms it also keeps those files locked. After loading, no descriptor file should remain open, whether parsing succeeds or fails.

Right now the per-version loader opens a FileInputStream on the local descriptor, wraps it in an ASCII InputStreamReader and hands that to a JSONParser. Nothing ever closes the stream. readParentChain does the same thing on each pass of its loop for the parent descriptor, so a long inheritance chain leaks one handle per ancestor. If parse throws, the stream leaks as well. I'll scope both the stream and the reader in try-with-resources around just the parse. That closes them on every exit path. A manual finally would be noisier, and closing by hand would miss the exception path. In the loader, obj has to be declared before the block so readParentChain can still use it afterward. In readParentChain, obj is already a variable that outlives the statement, so assigning inside the block works as is. The exceptions thrown are unchanged. Closing the reader also closes the stream it wraps, and closing both is harmless.

The test should call getAllVersions and then list /proc/self/fd, resolving each link. No open path should contain ".json". Entries that vanish while the list is read need to be tolerated. The check only works on Linux, and that limit is acceptable for this test.